A tab widget that has been initialized but has no tabs yet has no TabHost. Initialization only marks the widget as ready, and the TabHost is not created or attached until the first tab is added. Until then the widget shows nothing, Validate does nothing, and its visibility is not applied. After initialization the widget should already have a working, attached tab host, whether or not any tabs have been added.

Right now the UI-thread runnable in InitTab only checks m_bInitialized and sets it to true. The real work happens in the AddTab runnable. There, the first run with !m_bInitialized inflates R.layout.tabwidget from the parent given by CFxJavaDialog.GetParent(), finds the TabHost by R.id.tabhost, and adds the view. Later runs reuse it. Because InitTab sets the flag without creating anything, m_TabWidget stays null until the first AddTab. That also means Validate returns early and never applies setVisibility. InitTab is probably called first, so if it sets the flag then AddTab may skip its own inflation entirely. That needs a look, but in either case the fix is to do the inflation in InitTab.

I will do the same inflation inside InitTab's runnable: inflate the layout, attach it to the LinearLayout with MATCH_PARENT width and WRAP_CONTENT height, register CFxTabWidget.this as the tab-change listener, and call setup(), since TabHost needs setup() before tabs can be added. setup() is wrapped in a try/catch for RuntimeException, which I will keep. I am keeping the inflation in AddTab as a fallback for when InitTab has not run, and I will update its comment and the one in Validate to say that either path may create the TabHost. A test should check that after InitTab alone, m_TabWidget is non-null and attached, that visibility changes take effect through Validate, and that a later AddTab reuses the same host and does not add a second one.